Sending a photo picked from the album as an image reply in the message chat does not work. The upload preparation looks for the photo only inside the app's own image folder, so a photo stored anywhere else is treated as missing and nothing gets sent. The photo should be found at its real location, scaled, uploaded and sent as the reply.

Today the preparation routine in UpLoadHelper builds its source as new File(IMAGE_PATH_PREFIX, fileName). It treats the name it receives as relative to the image folder. A photo picked from the album, or a file in the app's external pictures directory, has a full path of its own. Joining it under the prefix points at a file that does not exist, so the callable returns "" and no image is uploaded. I want the caller to pass the photo's full path and use new File(fileName) directly. I could strip the prefix or guess where the file lives, but that would keep two meanings of the argument side by side. The Javadoc has to change to match. Callers that now pass bare names probably need a look, so that they pass full paths.

The scaled JPEG still goes to IMAGE_PATH_PREFIX under the tag name. That folder may not exist yet on a fresh install, and then FileOutputStream would throw. So I create the target's parent directories first. The test should pick a real JPEG through the album intent and check that it is uploaded to the stub server and sent as an image reply.